The activity driver that runs the app's screens on the host has two gaps. First, when the app fires an intent that none of its own activities handles, such as asking for a permission, picking an image from the gallery or picking a contact, the driver only prints that nothing handles it. The flow then stalls where a real device would show its own app. Second, no activity window ever gains or loses focus, so code that waits for focus never runs. Both need fixing: unhandled intents should reach the device's own apps, and the resumed activity's window should hold the focus as it does on a device.

Right now `ActivityDriver` resolves an intent to a component, first through `intent.component` and then through the package manager. When both come up empty it prints "no activity of the app handles" and returns. The permission request, gallery pick and contacts pick all land in that branch, because they belong to the system, not the app. The driver also moves activities through pause, stop and resume with the controller, but never calls `windowFocusChanged`. The resumed activity therefore never reports `hasWindowFocus()`, so anything the app does on focus, and the focus the new touch-driven input probably needs, never happens.

For the intents, I'll give the constructor an optional `DeviceApps` and try `device?.handle(intent, caller)` before printing. It defaults to null so existing callers keep the old behaviour. `handle` returns false when the device has no app for the intent, and then the message still prints. I'm keeping the device's answers in a separate class rather than stuffing them into the driver's resolution logic. The permission memory, gallery image and picked contact are device state with their own persistence file, so they don't belong in the task stack.

For focus, I'll add one `focus(entry, has)` helper and call it next to every state change. The previous top loses focus before it pauses. The new entry gains focus after `setup()`. An entry being removed loses focus before it pauses. An entry that comes back to the top gains focus after it resumes. The helper does nothing in three cases: the activity is finishing, its decor view isn't attached to a window yet, or `hasWindowFocus()` already equals the wanted value. That guard avoids duplicate callbacks, and it avoids firing on an activity whose `onCreate` finished it, or one that never attached.

Tests should check several things. A started activity reports `hasWindowFocus()` true and the one under it false. Finishing the top gives focus back to the activity it returns to. An activity that finishes during setup gets no focus call. With a `DeviceApps` set, a permission or image-pick intent is answered and the print doesn't appear. Without one, the old message still prints. The other changes are already under way: `Screen` now enumerates windows via `ShadowWindowManagerImpl`, and `AppRun` has to construct the driver with its `DeviceApps`.